The offline shopping-cart data access class works against the greenDAO layer through short, unclear method names (G(), f(), i(), t(), J(), k(), s(), a(), d().f().g(), b().i(...)) and a query-builder type called h_2. It also imports DbManager and DaoSession from a package path that the rest of the database code no longer uses. The class should use the standard greenDAO API and the shared DbManager/DaoSession locations, like the other repositories. This makes the queries readable and lets the class build against the current session. Cart behaviour must not change in any way.

The cart class wraps ZenmeLixCarEntityDao. Its constructor gets the session from DbManager and takes a query builder from the DAO. The class offers bulk delete, insert and update, two filtered queries, a raw-SQL sum of NUM and a count. All of this goes through opaque calls. h_2 is the builder type, G() creates a builder, s() is where, a() on a Property is an equality test, a() on a builder is an and, and d().f().g() runs the query. Reading a query means decoding every call first. The imports also point at app.core.data.local.db, while the other repositories are moving to app.core.db.DbManager and app.core.im.model.db.session.DaoSession.

The regenerated ZenmeLixCarEntityDao extends greenDAO's AbstractDao, and its constructor takes the DaoSession from app.core.im.model.db.session. So the natural fix is to call the real greenDAO names: queryBuilder, deleteAll, deleteInTx, insertInTx, updateInTx, detachAll, where, and, eq, count, and build().forCurrentThread().list(). I am doing this the same way as CityImpl and NewFriendsRepository, so the data classes read alike. I am not going to hand-write SQL for everything. The class already uses raw SQL only where the builder cannot express the query, the SUM over NUM. Everything else stays builder-based.

The mapping has to keep behaviour exactly. queryProductId still calls detachAll first, so no cached entity is returned, and it still requires both Bar_code and User_id to match. queryBusiness still skips detachAll and matches Shop_id together with User_id. getNum keeps its detachAll and filters by user alone, across all shops, then returns count(). getSum keeps its SQL string and its parameter order, user first and then shop. It only swaps b().i(...) for getDatabase().rawQuery(...). The existing comments about null SUM becoming 0 and reading only the first row still hold, because the cursor loop stays as it is. The shared qb field becomes QueryBuilder<ZenmeLixCarEntity>. The local builders stay raw QueryBuilder, as they were raw h_2. Adding generics there is possible, but it is not the point of this change.

One thing is worth keeping in mind. The queries build the and-condition on a second, throwaway queryBuilder() and pass it to where() on the first one. That is odd, but greenDAO allows it, because and() only builds a WhereCondition. I keep that structure rather than mixing in a cleanup.

Other changes go with this one. ZenmeLixCarEntityDao must exist in common.app.im.model.db.dao with Properties such as Bar_code, Shop_id and User_id, and it does in its new form. CityImpl and NewFriendsRepository get the same renaming. DbManager under app.core.db has to expose getDaoSession(), and the session has to provide getZenmeLixCarEntityDao() and getDatabase(). I still need to confirm those against the session class and DbManager, and make sure nothing else imports the old app.core.data.local.db path.

A test should pin down the query results against a real or in-memory database. queryProductId must return only rows where both bar code and user match, so the same product for another user is excluded. queryBusiness must respect both shop and user. getNum must count a user's rows across several shops. getSum must add NUM over the matching rows, so rows holding 2 and 3 give 5, and it must give 0 when no row matches. Insert, update and delete round-trips should leave the table in the expected state.